In ConversationListVM, the pull-to-refresh action is still built on the plain `Command` type. The other message view models have moved their layout-bound actions to the binding command type. This one should match, so that refresh is wired the same way as the rest and keeps re-sorting the conversation list.

Right now `refreshCommand` in ConversationListVM is a `Command<Any>` built from a Runnable. The Runnable posts 0 to the "new_msg_chat_sort_time" channel on `LiveDataBus`, which probably makes the list re-sort by time. The sibling view models (AccostProbeViewModel, CallRecordViewModel, GroupChatFragmentVM, CallMessageVM) are switching their bound actions to `BindingCommand`, and `Command` is being kept for other uses. Leaving this one behind would make refresh the odd one out in the layout bindings.

The smallest fix is to construct `BindingCommand<Any>` with the same Runnable and import it from com.mm.lib.base.component.command. The posted channel and value stay exactly as they are. I still need to confirm that `BindingCommand` accepts a Runnable constructor. I also need to check that the layout binding refresh to this field expects the new type, and whether the existing `Command` import is now unused. A test should check that executing `refreshCommand` posts 0 on "new_msg_chat_sort_time".